Tapping the player's repeat button should cycle off, then repeat all, then repeat one, then back to off, as the comment beside it says. Today the first tap goes straight to repeat one, which is the wrong order and surprises users expecting to repeat the queue.

In Controls, the repeat IconButton advances the local repeatMode with (repeatMode + 1) % 3 and pushes it to viewModel.player?.repeatMode. Media3 numbers the modes REPEAT_MODE_OFF = 0, REPEAT_MODE_ONE = 1 and REPEAT_MODE_ALL = 2, so adding one gives off, one, all. That contradicts the comment's intended off, all, one. Stepping by two instead (0 to 2, 2 to 1, 1 to 0) gives the intended cycle. It is a one-character fix, and it avoids a lookup list or a when expression. The alpha dimming keys on REPEAT_MODE_OFF and the one-badge presumably on REPEAT_MODE_ONE, so they need no change. The comment can stay, though its wording about how media3 numbers the modes is a bit loose.

A test should start from off and tap repeat three times. After each tap it checks PlaybackService's player.repeatMode: first REPEAT_MODE_ALL, then REPEAT_MODE_ONE, then REPEAT_MODE_OFF. The new player panel test probably fits this.